The shared way to get the application instance sits on `ApiKeys`, a class whose name says it holds API keys, so SDK code and tests reach for it just to get a Context. Move this accessor onto a general utility class. Every caller across the SDK and tests should use it there, and behaviour should stay the same.

Today `ApiKeys.getApplicationInstance()` is the one entry point for the application object. `Plankton` uses it to fetch its Hilt entry point, `ChartboostPrivacyProvider` uses it to apply consent, and many Robolectric tests use it to reach shared preferences, the package manager and the generated Hilt component. Coupling a plain Context lookup to a keys class is misleading, and it pulls key-related code into places that only need the app. I'll expose the same function on `PlanktonUtils` and repoint every caller. I'm not keeping a delegating alias on `ApiKeys`, because a half-moved API invites new uses of the old name.

This is purely a rename, so any call site I miss is a compile error, not a runtime change. I still need to check the files not covered here, and probably the Unity/C# side if it calls this through reflection or JNI. Existing tests such as `PushMessagingTest` already exercise the accessor through service resolution and preferences. They should keep passing with only the call repointed, and they pin down that it still returns the real application.